The forecast scroll listener still reads the city's daily forecast and its setting string through the old city weather accessors. The rest of the app now uses the renamed model, so this listener has to follow it to compile and keep building the forecast list.

Today, when the recycler has no adapter yet, the listener takes the day at initialPosition from city.getForecast().getDays() and marks it synced. It builds a ForecastAdapter over that same list and passes a string from getUnitSetting(). The weather page fragment and the widgets now read daily data as getDailyWeather().getData() and the fetch language as getServiceLang(). This listener is one of the places that has to move with them. I only swap the accessors. The null-adapter check must stay the only "not built" marker, and the adapter must still be set inside that block, or the list is rebuilt on every scroll.

The local variable keeps the name unitSetting but now holds the service language. What the adapter does with that string still needs a look, so that it really expects a language. An initialPosition outside the day list is no more or less guarded than before. A test should check three things: the first scroll builds the adapter once, it marks the day at initialPosition synced, and later scrolls do not rebuild it.